The wallpaper viewing screen opens the chosen asset image twice, once to show it and once when the user taps the set-wallpaper button. Neither stream is ever closed, so each view or tap leaks a file handle. Both streams should be released when they are no longer needed, even if reading the image fails, so repeated use does not pile up open handles.

In DisplayActivity.onCreate I build the asset path from DefineParameter.FILE_PATH and the "PATH" extra. The stream from getAssets().open(path) goes straight into BitmapFactory.decodeStream for the ImageView. The button's onClick opens the asset again and passes it to WallpaperManager.setStream. Nothing keeps a reference to either stream, so nothing can close it. Neither BitmapFactory.decodeStream nor setStream closes a stream it is given, so each one stays open until garbage collection.

I will turn both existing try blocks into try-with-resources that declare an InputStream, and import java.io.InputStream. Then the stream closes on normal exit and when decoding or setStream throws, and the IOException handling stays as it is. Closing the stream in finally would also work, but it is more verbose and needs a null check. The adapter has the same leak in its thumbnail decode and should close its stream after decodeStream as well. try-with-resources needs Java 7 language support, and the project's source level probably needs a look to confirm it allows this. A test could open the screen, tap the button several times, and check that open asset handles do not grow.